The toolbox's launcher has no instrument tuner, although one is now built, with a screen that hears the microphone, shows the nearest note against a chosen A4 pitch, and shows how many cents off it is. Users cannot reach that screen from the scroll-mode main menu. The tuner should be listed there so it can be opened like the other tools.

The scroll-mode main activity builds its launcher from the static TOOLS table, which has three rows of activity classes. The second row holds FlashAct, UnitConverterAct, CalculatorAct and the others, with null in several places, presumably slots with no tool behind them yet. The last slot of that row is null, so the new TunerAct has nowhere to be launched from. The simplest fix is to put TunerAct.class in that trailing null slot and import it. That avoids adding a new row or shifting positions, which would throw the table out of line with the ICONS table that runs in parallel to it.

I still need to check that ICONS, and any title table, has a matching icon and title for that row and slot. If it does not, the menu could show a blank entry or crash on lookup. The manifest probably also needs the tuner activities and the RECORD_AUDIO permission. The Robolectric test opens TunerAct through Launch.tool using R.string.tuner_icon_title, so that title string has to exist, and a test that launches from this menu should land on TunerAct.